TranslateActivity has several misleading or inconsistent local names. The fields holding the "strLang1" and "strLang2" intent extras are called lang1Name and lang2Name, but they hold the text shown in the input and output views, not language names. The top banner container uses snake_case (top_adContainer) while everything around it is camelCase. The two tint lists are called theList and theList2, which says nothing about them. The share chooser title also has a stray pair of parentheses. I want these cleaned up for readability, with no change in behavior.

In onCreate the activity reads "strLang1" and "strLang2" from the intent and stores them in lang1Name and lang2Name. The comment above that block already says these extras fill the two text views. The values are then passed to inputText.setText and outputText.setText. So the "Name" suffix is wrong: these are the texts to display, and a reader could easily mistake them for language display names, especially next to lang1Tag and lang2Tag. I'll rename them lang1Text and lang2Text. The tag fields keep their names, because "tag" already describes them correctly.

The banner setup uses a local FrameLayout called top_adContainer. The next block uses adContainer, and the rest of the class is camelCase. Renaming it to topAdContainer is purely local. It is declared and used only within these few lines, where it receives topAdView through addView.

Inside the branch for SDK_INT at or below LOLLIPOP, theList is a white (#ffffff) ColorStateList. It is applied to shareButton, copyOutputButton, favoriteButton and speakOutputButton. theList2 is the #283593 tint for speakInputButton and copyInputButton. I'll call them whiteTint and indigoTint so the name says what the value is. Naming them after what the buttons do would not hold up, because each tint covers several buttons with different actions. The color values and the set of buttons each tint goes to stay exactly the same.

In the share method, the chooser title is getResources().getString(R.string.app_name) wrapped in an extra pair of parentheses. Removing them changes nothing at runtime; it only simplifies the expression.

The renamed fields are package-private, not private. Before renaming lang1Name and lang2Name, I need to search the project for any other class in the package that reads them directly. Only this file is meant to change, so if something else does use them, that has to be dealt with first. Inside this class I need to check that every reference is updated, including any later methods in the file that might read lang1Name or lang2Name. The intent extra keys "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav" must stay as they are, because the activities that launch this one depend on them. The resource IDs and the order of ad setup (destroy, create, set unit ID, add to the container, then load) also stay untouched.

Since this is a refactor, no new behavior needs testing. Any check should confirm that nothing changed. The input and output views should show the strings passed as "strLang1" and "strLang2". On API 21 and below, the buttons should get the same white and indigo tints. Sharing should open a chooser titled with the app name. The top banner should still be attached to top_ad_view_container. A compile of the whole project will catch any missed reference to the old field names.